In the Speed mode, the field that holds the player's horizontal speed from the last PRE update is named `startY`. That suggests a vertical start position, and anyone reading the stage 3 and 4 speed formulas is misled. The constructor parameter is also called `client`, though it is the owning SpeedModule. Both names should say what the values actually are, and behaviour must not change.

Today the update listener, on the PRE state and when `mc.h` is non-null, stores `MovementUtils.horizontalSpeed()` into `startY` and sets the timer speed. Later stages read that value. Stage 3 pulls it 0.66 of the way toward the sprint speed. Stage 4 decays it by 1/159, and the collision check there can reset the stage to 1. Nothing about it relates to a Y coordinate. It is the horizontal speed captured on the previous update, so `lastSpeed` is the honest name. Renaming it removes the need to reread the formulas to find out what they use. The constructor argument `client` is passed straight to `super` as the owning module, so `module` fits better. I'll apply the same parameter name the NoFall mode is getting, so the modes read alike.

This is a pure rename. The field is private and the parameter is local, so only references in this class can break. Those are the assignment in the listener and the reads in stages 3 and 4, and all of them move together. The arithmetic, the stage transitions and the 1.275f timer window for `tick` between 4 and 9 stay exactly as they are. There is no behaviour to pin with a new test. The check is that the class compiles and that any existing movement tests still pass unchanged.